When the note list begins scrolling while a finger rests on a note in selection mode, the touch is cancelled. That cancelled touch still acts as a click or long click on the note. It should toggle nothing, and the next tap on the note should behave normally.

Right now the note's touch listener stores clickStarted on ACTION_DOWN. It posts a delayed check after 300 ms: if that same touch is still held, it counts as a long click and toggles selection. ACTION_UP clears clickStarted, so a short tap never reaches the delayed check. ACTION_CANCEL is never handled. When the list starts scrolling and cancels the gesture, clickStarted keeps its value and the pending long-click toggle still fires. The longClick flag can also stay set and affect the next tap.

I will handle ACTION_CANCEL on its own, next to the existing branches. It resets clickStarted to 0 and longClick to false, the same way ACTION_UP resets them, so the delayed check fails. I will also update the comment to list cancel. The test should select one note, then run down and cancel on another note and check that the count stays 1. It should then hold past 300 ms so the count goes to 2, cancel, and check that a plain tap brings the count back to 1.